The typed getters on PrefManager carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. That makes every call site read oddly and sit out of line with putInt and the rest of the API. They should have plain names, with behaviour and defaults unchanged.

Today each of PrefManager's four getters reads from getPreferences(context), which wraps the default shared preferences, inside a try. Each falls back to a fixed default: false, 0, 0 or the empty string. The doc comment on the int getter says a missing key and a stored 0 both read as 0. The "2" suffix is unclear and means nothing next to putInt, so callers write getInt2 beside putInt. I am renaming the four methods to getBoolean, getInt, getLong and getString and leaving their bodies, defaults and exception handling as they are.

Since this is a pure rename, every caller has to move with it. GameManager uses getInt2 in addPlayedDay, getPlayedDays and saveScore, and LocaleManager uses getString2. The new AppUtils.isCleanupNeeded already calls getInt. Other callers probably exist, so I still need a project-wide search for the old names. A compile check covers most of this. A small test can pin the defaults for missing keys: false, 0, 0 and the empty string.